The preferences getter that returns a level's stored basic lives is named as if it returned the level's maximum stars. Call sites and comments therefore read as though lives are computed from stars. Give it a name that says what it returns, with no change in behaviour.

GamePrefs.getMaxStars(i) reads "BASIC_LIVES_AT_" + i and defaults to 3, the same key that saveBasicLives writes. Nothing about stars is involved. The name still misleads. In ContinueClickListener, a non-bonus hit saves getMaxStars(index) - 1, and the comment beside it says the basic lives "become its max stars minus one", which sounds like a separate rule. The other call sites have the same problem: LevelScene's lives lookup, the "can not play" checks in LevelClickListener and NextLevelClickListener, and the RulesTest assertions. NextLevelClickListener's comment even talks about a "starred" next level.

I'll rename the getter and its parameter and update every caller, fixing comments so they talk about stored basic lives dropping by one. A wrapper that keeps the old name would leave the confusion in place. While I'm in GamePrefs, I'll also tidy the unclear setLastUnlockedLevel parameter name. Its storage key stays as it is, so saved data still loads. The key and default are untouched, so the existing RulesTest values (0, 3, and 3 after clearProgress) should still hold under the new name.